The experiment-end "final thoughts" screen has fallen behind the reworked fragment foundation that the other experiment screens are moving to. It is written against the old, non-generic injected base, so its view model is typed only as a generic base view model. It also still uses the old static snackbar helper, the old event field, a non-null parent in its binding inflater, and view-model calls for back and save that other screens no longer use. It should follow the same contract as the other experiment fragments, so the module builds and back, save and error snackbars keep working.

Today the fragment extends InjectedExperimentEndFinalThoughtsFragment with no type arguments. Its createViewModel returns a BaseViewModel<ExperimentUiState>, even though it really builds an ExperimentEndFinalThoughtsViewModel through ViewModelProvider. Errors go through EntryUtils.showErrorSnackbar(view, text). An OptionalTextEvent reads event.text and falls back to R.string.error_user_password_reset, and a CloseAction shows R.string.error_network. The toolbar calls viewModel.navigateBack(). The save button calls viewModel.onSaveClicked(). createBinding declares its parent as a non-null ViewGroup.

The other experiment fragments are being moved onto a base that takes the state, view model and binding as type parameters. ExperimentDetailsFragment and AllPreviousExperimentsFragment both switch to a createBinding function with a nullable ViewGroup. ExperimentDetailsFragment also sends NavigateBackAction instead of calling navigateBack(). So this fragment should name ExperimentUiState, ExperimentEndFinalThoughtsViewModel and FragmentExperimentEndFinalThoughtsBinding in its supertype. createViewModel can then return the concrete view model, which makes the BaseViewModel import unnecessary. The binding inflater's parent becomes ViewGroup?, which matches the generated inflate reference. The snackbar helper moves to the showErrorSnackbar extension on View in app.di2, and the optional text is read from event.value. Both snackbar messages and the fallback string stay the same.

For save, I could keep a lambda that calls into the view model. But ExperimentEndClickListener already exists for exactly this screen, and its comment says one listener type serves both buttons, with the constructor index picking the action. So I wire buttonSave to ExperimentEndClickListener(this, 1) and keep the trim-and-save logic in one place. I need to confirm that index 1 selects the save path and not the back path. That listener also needs updating to stay consistent. It should cast getBinding() to FragmentExperimentEndFinalThoughtsBinding, send NavigateBackAction through sendEvent, trim the notes with StringsKt.trim, and start the save through execute. The old mask-1 comment about the default-argument bridge probably no longer describes what execute receives, so it needs a look.

For the toolbar, sending NavigateBackAction through sendEvent matches the details screen. I should check that handleEvent, or the base class through super.handleEvent, still turns that action into a pop. Otherwise the back arrow would silently do nothing. A null value in OptionalTextEvent must still produce the password-reset fallback text. Since the save path reads the binding through getBinding() from Java, the base class probably has to expose that accessor, and getViewModel() as well, under those names.

A test should pin down several behaviours. Tapping save passes the trimmed notes text to the save call. Tapping the toolbar navigation emits NavigateBackAction and ends in a back navigation. An OptionalTextEvent with a null value shows the fallback string, and one with text shows that text. A CloseAction shows the network error message.